Deleting a folder in the public space removes too much. Deleting "/a" also drops entries that sit in sibling folders sharing the prefix, such as "/ab/x.txt". Only the folder itself and the entries inside it or beneath it should be removed from the list.

When a directory is deleted, the loop collects an entry df if its path equals file.mPath or if df.getParent().startsWith(file.mPath). A plain string prefix check does not respect path segments, so "/ab" and "/a_old" match "/a". Unrelated entries then get removed from the displayed list. The fix is to match on a segment boundary: the parent equals the deleted path exactly, or it starts with the deleted path plus "/". Nested entries like "/a/b/c.txt" still match. Normalizing the path to a leading "/" beforehand stays as it is.

The same prefix pattern appears in the encryption space, my-space, document, and video delete and rename handlers, some of them using contains. They all need the same boundary-aware check, and I'll update the comments to say "is it or lies below it." A trailing slash on the deleted path would probably produce a "//" prefix, so that needs a look. A test should delete "/a" with entries "/a", "/a/x", "/a/b/c.txt", and "/ab/y" present, and assert that only "/ab/y" remains.